The server-time lookup that stamps watermarks on signatures and scans is reached through several differently named helpers. This file uses TimeLoader, and other screens use ServerTimeLoader, ServerTimeFetcher, TimeHelper, ServerTimeClient or ServerTimeUtils. All of them do the same job, so the duplication is confusing and hard to maintain. Every screen should use one shared server-time helper.

In NewCollectionCarFragment, both signature results decode the bitmap from the "bitmap" extra. Each then calls TimeLoader.fetchServerTime(getActivity(), TimeLoadListener) and builds the watermark inside onTimeLoaded from the server time and "lon,lat". Other screens make the same call through ServerTimeLoader, ServerTimeFetcher, TimeHelper, ServerTimeClient and ServerTimeUtils, all with the same fetchServerTime(context, TimeLoadListener) shape. I am settling on ServerTimeHelper as the single name, so here I only swap the import and the two call sites.

I am not touching the callback bodies. The TimeLoadListener type, the arguments to addWatermark and the rest of the onTimeLoaded work all stay as they are. Before I drop the old helper classes, I still need to check that none of them carries behaviour the others lack, such as different caching, error fallback or time format. I also need to confirm that ServerTimeHelper keeps the same signature and still delivers its callback on the thread these fragments expect. Any remaining references to the old names in files I have not yet edited have to move as well. A test should check that fetchServerTime passes the server time string to onTimeLoaded for both signatures.